The app's activities and listeners rely on a local compat layer: a custom base activity with its own up-navigation hook, and a helper class for runtime permission requests. This duplicates what AndroidX already provides and adds indirection for anyone reading or maintaining the screens. The wallpaper set screen, the home screen and the permission-related click listeners should use the standard AndroidX activity and permission APIs directly. Up navigation, the permission request codes and the tap-again-after-granting behaviour must stay as they are.

The wallpaper set screen, menu_siskawallpaper_setwallpaper, extends compat.BaseActivity and overrides onNavigateUpPressed to call onBackPressed and return true. Its set-as handler checks WallpaperUtils.anyPermissionDenied. If that is true, it calls compat.PermissionRequester.requestPermissions with request code 1 and returns, so the user has to tap again after granting. The home screen extends the same base class. PermissionDialogListener and the favourite toggle and remove listeners all go through PermissionRequester too, with codes 124 and 1. None of this needs a custom layer, because AppCompatActivity and ActivityCompat cover the same ground.

I plan to switch the base class to AppCompatActivity and call ActivityCompat.requestPermissions at each call site with the same arguments and request codes. I won't keep BaseActivity as a thin subclass of AppCompatActivity; that would leave the indirection in place. The up hook has to become onSupportNavigateUp, which is the AppCompatActivity method the action bar's up button calls. I need to keep the @Override on it, so the compiler catches a wrong signature. It also stays final and still delegates to onBackPressed, which keeps the slide-down transition.

Other things need a look. I have to check whether BaseActivity did more than route up navigation, such as theme setup or result dispatching that subclasses depend on. The onRequestPermissionsResult handling has to keep receiving codes 1 and 124. In the fragment-based listeners, getActivity() can return null when a fragment is detached. That risk exists today as well, so I'll leave it unchanged. Once no callers remain, the compat classes can probably be deleted. A test should confirm that the up button finishes the screen like back does, and that a denied permission triggers a request with code 1 and no other action.